The key preview popup still imports KeyboardTheme from the old themes package. Other keyboard views now import it from a single theme package, so this class falls out of step with them. Its animation names are also vague. The static interpolators are named after the curve they use, not after what they do. The inner animation class and its cancel method use "animator" wording, which does not match the animations field that holds it. Bring the import in line, and make the names say what the code does, without changing behaviour.

EMyKeyPreview pulls KeyboardTheme from themes.KeyboardTheme. Related views such as EMyKeyboardContainer, KeyboardKeysView and GradientPreviewFragment are moving to theme.KeyboardTheme, so I point this import at theme as well. Otherwise the class would keep depending on a package the rest of the keyboard no longer uses. The naming fixes belong in the same pass. accelerateInterpolator and decelerateInterpolator are public static final constants. Going by the curves and how a popup usually animates, the accelerate one probably drives hiding and the decelerate one showing. I still need to check where each is used before naming them HIDE_INTERPOLATOR and SHOW_INTERPOLATOR. Upper-case names also fit their status as constants.

The inner AnimatorListenerAdapter subclass is held in a field called animations, so I rename it PreviewAnimations to match. Its cancelAnimators becomes cancelAnimations. It still removes all listeners before cancelling, so a cancelled animation reports nothing. These are all public names, so any callers elsewhere in the project need updating. The likely ones are the code that builds the show and hide animators and the code that calls the cancel method. A compile of the whole module will catch any I miss. There is no behaviour to test beyond that. I keep the showListener and hideListener fields and the labelView lookup exactly as they are.